Now that IHostInfo is a Kotlin interface whose environmentType is the value class Environment2, the test fakes built as dynamic proxies no longer answer it. The environment comes back empty instead of ONLINE. The classroom view-model tests and the room module tests should again get a working host info with the online environment.

The `answering` helper builds a `Proxy` and looks up each call by its exact `method.name`. On a miss it returns false for a primitive boolean and null for anything else. For a Kotlin interface, the getter of a value-class property is compiled under a mangled name: `getEnvironmentType` plus a dash and a suffix. So the key "getEnvironmentType" no longer matches, and the fake returns null. Even with a match, handing back the `Environment2` object would probably be wrong, because at the JVM level that getter returns the underlying value. So the answer has to be `Environment2.ONLINE.value`.

I could list the mangled name as the key, but that suffix is opaque and brittle. Taking the name up to the first '-' fits every plain getter, since Java method names cannot contain a dash. Callers keep writing the readable name, and the doc comment should say so. `RoomModuleManagerTest` has its own copy of the helper and its own host-info answer, so both need the same fix. A test should confirm that the repository built from this fake sees the online environment.